The home screen's activity is hard to read and maintain. It extends a base class with an unclear name (`i.a.a.a`), and its fragment switching calls transaction methods whose names give no hint of what they do (`p`, `b`, `y`, `j`). Anyone changing tab behaviour has to guess whether a call adds, hides, shows or commits a page.

The activity should inherit from the project's own permission-handling base activity, and its transactions should use the standard, readable fragment-transaction operations. Tab switching between the letters, contacts and profile pages must behave exactly as it does today.

Today `HomeActivity` derives from `i.a.a.a`, a class whose name says nothing about its role. Its fragment handling runs in a fixed order. It adds the requested fragment under its simple class name, but only if `findFragmentByTag` finds nothing under that tag. It hides the dashboard, live-room-chat and profile pages that exist. It then reveals the page whose class matches the requested fragment, and finally commits. Every one of those steps goes through a single-letter method on the transaction, so the code only makes sense from the surrounding method names and comments.

The roles are clear from where each call sits. The call inside `hideFragments` is the hide. The call guarded by the "only add the first time" check is the add, with container id, fragment and tag. The calls in `detachSameFragment` re-expose the matching page, so they are show, despite the method's name. The last call in the switching routine is commit.

I'll replace each call with the named `FragmentTransaction` method and keep the arguments and conditions exactly as they are:
- The tag scheme stays the same.
- Class-name matching against `persuratanFragment`, `kontakFragment` and `profileFragment` stays the same.
- The null checks on each page stay the same.

I'm not renaming `detachSameFragment` or restructuring the flow. Either would mix a behaviour-neutral cleanup with real changes.

For the superclass, I'll extend the project's `PermissionActivity` instead of the opaque base. The key risk is that `PermissionActivity` must supply whatever the old base gave this activity: probably `supportFragmentManager` via an AppCompat/FragmentActivity ancestor, plus any permission callbacks other code relies on. That hierarchy, and any callers or subclasses that expect the old type, still need a look.

Edge cases are unchanged:
- An unset fragment property never matches, because of the `?.` chain.
- A page passed as null is neither hidden nor shown.
- A recreated fragment of the same class still matches by name.

A test should check three things:
- Switching between tabs leaves exactly one visible page.
- Returning to a tab reuses the fragment already registered under its class-name tag, rather than adding a duplicate.
- The activity still starts and can use its permission handling under the new base class.